When a user's profile comes back without a head (avatar) URL, saving that user info crashes. The crash happens when the IM user-info cache is updated, and it occurs even when no DAO is present. Users who have no avatar should still have their ID and nickname cached, with no avatar.

After the optional DAO insert, the save step of UserInfoTask always calls IMManager.get().updateUserInfoCache with the user's id, nickname and Uri.parse(info.getHeadUrl()). The existing comment already admits that this expects a non-null head URL, since Uri.parse throws on null. So any UserInfo whose getHeadUrl() returns null makes the task fail. That is probably ordinary data for an account that has never set an avatar.

I'll read the head URL once and pass a null Uri when it's missing, and parse it otherwise. I'm not swapping in a default Uri or an empty string, because the cache should not think a bad avatar is present. I'm also not skipping the cache update, because the id and nickname still need refreshing. I should confirm that updateUserInfoCache accepts a null Uri. An empty, non-null string still gets parsed as before. A test should save a UserInfo with a null head URL, both with and without a DAO, and check that nothing throws and the cache receives the id, the nickname and a null Uri.